The message badge dots (messageDot and its children: session, family request, common and activity) need their child collections built as an explicit ArrayList. The Dot constructor's children parameter is probably changing to require that concrete type, and these definitions must keep compiling and behaving the same.

Each dot here is built by handing Dot a children collection and a name. messageDot is lazy and fills its children with activityMessageDot, messageSessionDot, familyRequestDot and the other entries. The leaf dots start with empty children. All of them use mutableListOf, which is typed as MutableList even though it is an ArrayList underneath on the JVM. If Dot's children parameter is probably being narrowed to ArrayList, as I expect from the related work, every one of these call sites stops compiling until it passes a value statically typed as ArrayList.

Switching to arrayListOf is the smallest fix. It gives the exact static type, and the runtime object and contents stay the same. The names and the order of children added to messageDot do not change. A cast on mutableListOf would be fragile, and other dot declarations elsewhere in the project probably need the same treatment, so I still need to check them. A test should confirm that messageDot still holds its children in the same order and that each leaf dot starts empty with its original name.